The note-list view-model only half-exposes its state. The sort direction can be read but not changed, and the selected item is stored but cannot be read or set. Screens that flip ascending/descending or remember the highlighted note have no way to do so. The view-model also needs to be built from the standard saved-state handle that the shared view-model base class now takes. Its sort-state holder must be built with its current type. The wanted outcome is that direction and selected item read and write through saved state, like the label does.

Today NoteListPreferences keeps five delegated preferences indexed through the static properties array. Its constructor takes a persistence object of the type androidx.lifecycle.t_2 and fills ascPreference from the sort order setting: it is true when that value parses to 0. It also sets selectedItemPreference to a default of -1 and builds sortState as a DirectoryCountKey from the getters. The selected label has both a getter and setSelectedLabel. isAsc has no matching setter, and selectedItemPreference has no accessors at all, so callers cannot touch those values even though they are persisted.

BaseViewModel now takes a SavedStateHandle and extends ViewModel, so this constructor has to take a SavedStateHandle too. Otherwise the super call no longer fits. The sibling view-models, NoteEditorState, SortPreferences and ProgressViewModel, are moving the same way, and I keep this one in step with them. In the static block I get the factory from Reflection.mutableProperty1(sortFlavorRef), the same way BaseViewModel now does for isInit, in place of the static field it reads now. sortState becomes a NoteList. Its arguments go in a different order: selected label, sort flavor, asc, sort group. I still need to check that NoteList's constructor really takes them in that order, because a swapped int pair would compile and go wrong without any error.

I add setAsc, getSelectedItem and setSelectedItem. Each goes through the existing delegate with the same index its getter or field already uses: 2 for asc and 4 for the selected item. That way the store key stays the same and any saved state is still found. I don't add separate fields or cache the values, since the delegate over the handle already persists them and matches how setSelectedLabel works. The selected-item getter unboxes through Number, as the label getter does, so an Integer default of -1 comes back as a plain int. sortState is still built after the preference assignments, because the getters read those fields.

Tests should check a few things. On a fresh SavedStateHandle the selected item reads -1. When the sort order setting parses to 0, asc starts true. A value written with setAsc or setSelectedItem is read back. A second view-model built on the same handle sees the written values. sortState should also get the label, flavor, direction and group in their right places.